When a server response is parsed and the parsing step itself raises a DataException with a specific message, callers of ServerProxy still only see the generic "Wrong response format". The original, more informative DataException is wanted to reach callers unchanged, so errors can be diagnosed and shown properly.

In each of the three request paths in ServerProxy, the response handling sits inside a try block that logs response.data and returns the response. It ends with a single catch of Exception that throws a new DataException("Wrong response format"). Because DataException is probably itself a subclass of Exception, any DataException raised inside the try, possibly by other code that now throws one with a meaningful message, gets swallowed by that broad catch and replaced with the generic one. The specific message and cause are lost.

The smallest fix is to add a catch clause for DataException ahead of the generic one in all three places and simply rethrow it. Then only truly unexpected exceptions get wrapped. I prefer this to narrowing the generic catch, which would let unexpected runtime errors escape unwrapped. A test should check that a DataException thrown during parsing reaches the caller with its original message, while other exceptions still come out as "Wrong response format".